Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown. Each one holds its own server field, starts the server in a @Before method, and stops it in an @After method, and some of them also log out. The tests also copy the same helpers: fetching the server's cart and waiting for the callback, typing a search, and waiting for search results. The cart test, the confirm-order test and others should lose this repetition, so each test states only what it checks and the server lifecycle is handled the same way everywhere.

Right now CartTest keeps a ShopServer field. It calls TestSupport.startServer() in setUp and has a tearDown that calls TestSupport.logout() and server.stop(). ConfirmOrderTest, CompanyTest, TabSortFragmentTest and SearchTest do much the same, with small differences. TabSortFragmentTest and SearchTest never log out. CartTest also has a private serverCartSize() that calls CartManager.getCartInfoList with the user id and a callback. It waits on a Boolean array until the callback fires, then reads the cached list. ConfirmOrderTest inlines that same sequence. Because each copy is hand-maintained, they can drift, and the mismatched logout calls already show it.

I'll add a base class, TestSupport.ServerTest, that owns starting and stopping the server, and have these tests extend it. I'll also add a UiSteps.serverCart(context) helper that refreshes the cart from the server and returns the list. I'm choosing a base class over a JUnit rule because the tests already lean on TestSupport as a static hub, and a nested base class reads naturally there. Subclasses keep their own @Before, as CartTest does for login and adding items, so the base class must use a differently named setup method or a rule. If it used the same name, the subclass setUp would override it rather than run after it. JUnit runs a superclass @Before before the subclass one, so login can depend on the server already running.

The teardown needs care. I plan to have the base class always call logout before stopping the server. For classes that never logged in, like TabSortFragmentTest, logout must be harmless, and I still need to confirm that. In ConfirmOrderTest the Boolean array done is reused for the order search afterwards, so once the cart wait moves into serverCart it needs to be declared there instead, initialised to {true}. Otherwise the wait on done[0] == null would pass at once.

Once this lands, the imports for ShopServer, After and LoginManager become unused in CartTest and should go. The tests themselves stay the judge. CartTest should still see 2 server rows after the edit and 1 after the delete, with "1011" remaining. Every migrated class should pass when run together in one JVM, which shows the shared teardown really resets the server and login state between tests.